The main frame type used across the viewer is still called `ViewerFrame2`. The trailing "2" reads like a leftover version suffix and says nothing about what the class is. It should be renamed to a descriptive name everywhere it is referenced, including the thumbnail tab-icon helpers, so the code reads clearly. Behaviour must stay exactly the same.

`ThumbnailUtils` takes a `ViewerFrame2` in both `getTabIcon` and `isCurrentTab`. `isCurrentTab` reads the workflow item id from `frame.getFrameContext()`. It returns true only when `ViewerFrameUtils.isActiveWorkflowItem` holds and the order is among the ids from `PriorOrderUtilities.getRelatedOrderIds`. `getTabIcon` then maps that result to `TAB_CURRENT_ICON` or null. None of this logic depends on the frame type's name. The only need here is to follow the rename of the class in `Viewer.Gui.Mainframe` to `ViewingFrame`. That means updating the import and the two parameter types, and leaving the method bodies and the icon constant alone.

A bare rename is better than keeping the old name as a deprecated subclass or alias. A second name would split usages and leave two types that callers might confuse. The rename has to reach every file that mentions the type: event classes such as `MainframeOrderEvent` and `NamedViewAreaEvent`, the launch tasks and workers, the menus, and handlers like `DisplayDatasetHandler`. Any reflective or string-based references to the old class name still need a search. Existing tests of `isCurrentTab` should go on passing unchanged apart from the type. A full compile is the main check that no reference was missed.